The activities cast the results of findViewById explicitly, for example (TextView) or (FrameLayout), even though findViewById already returns the right view type by inference. This is noisy, triggers redundant-cast warnings, and makes view lookups harder to read. We want these casts cleaned up across the app without changing behaviour.

In the online detail activity, onCreate assigns toTranslationText, fromTranslationText and adPlaceholder through explicit casts on findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing and draw redundant-cast warnings. I am dropping them so each field is assigned straight from findViewById. The field types stay as they are, so runtime behaviour is unchanged. A wrong view type would still throw a ClassCastException at the same assignment.

The same cleanup applies elsewhere: the main, favourites, detail and listen activities and CustomAdUtility. In the main activity the FrameLayout import is used only by the cast, so it goes too, and the call to loadOfferBanner probably still resolves because the target type is inferred from its parameter. No test is needed beyond a clean compile and the screens inflating as before.